The clock-in error screen starts its map by hand but never destroys it when the screen's view goes away. The map's resources then outlive the view and can leak. The map should be torn down together with the view, but only if it was actually started.

ClockInErrorFragment forwards MapView lifecycle by hand. In the render path that shows a map, it calls binding.mapView.onCreate(null) and onResume() and then getMapAsync. Nothing ever calls onDestroy on the MapView. onDestroyView just calls super and detaches the presenter. The MapView therefore keeps its internal resources after the view is gone. That render path only runs for the state that shows a map, so some views never start the map at all.

I'll track whether onCreate was forwarded with a boolean flag. I set it right after onCreate, and in onDestroyView, before super, I call mapView.onDestroy() and clear the flag. Calling onDestroy on a map that was never created isn't correct, which is why I use the flag rather than calling it every time. Clearing the flag covers a recreated view that never renders a map. The sibling clock-out and bottom-sheet fragments have the same pattern and need the same fix. A test should check that onDestroy is forwarded only after a map render and is never forwarded when no map was shown.